The helper that reads an UpdateAction's stored value wraps its result in KeyedItem, a type that does not describe it. Callers only need two things: the value read (or an ErrorResult when the read fails) and whether the caller held the write lock. They should get these as a plain pair.

Today acquireOrReport calls acquire(wrapped) and returns the value together with the wrapped flag inside a KeyedItem. If acquire throws, it builds an ErrorResult instead. The ErrorResult's code is the fallback when not wrapped; when wrapped, per the comment, it asks for the permission status code. Either way the error is returned, not rethrown. The problem is the container. KeyedItem ties this read path to a type whose meaning does not fit "value plus lock-held flag". That shape is just two values, the way DataStore's corruption-handling read reports data and a boolean.

I could keep KeyedItem or add a dedicated data class. A Pair<Any?, Boolean> is the most direct choice, though, and callers can destructure it. The catch logic and the code choice stay as they are. Every caller that reads KeyedItem fields from this function probably needs to switch to destructuring, and each one still has to check the value for ErrorResult, because the first element is untyped.

A test should pin down three cases. On success, the result is (acquired value, wrapped). When acquire throws and the call is not wrapped, the result is an ErrorResult carrying the fallback code and the thrown error, with wrapped kept as false. When the call is wrapped, the ErrorResult code should come from the permission-status path rather than the fallback.